When GeoUtils turns an Item or a Location into a GeoPoint, it wraps each scaled double in a Double object just to call intValue() on it. That allocation is pointless for a simple numeric conversion. It should be a plain conversion, with the E6 values left exactly as they are.

Today itemToGeoPoint and locationToGeoPoint multiply latitude and longitude by 1000000.0D. Each product is boxed with Double.valueOf and unboxed again through intValue(). That creates an object per coordinate, four in total across the two methods, on paths that probably run often, for example while building overlays or tracking position. Double.intValue() is defined as a narrowing primitive conversion, so a direct (int) cast gives identical results. It truncates toward zero, NaN becomes 0, and out-of-range values saturate at the int bounds. I'm using the cast and not Math.round, because rounding would change the stored E6 values, and this is meant to be a refactor with no change in behaviour.

The comment in itemToGeoPoint mentions intValue, so I reword it to describe the cast, and the 12.3456789 example stays true. The GeoPoint construction is unchanged. A test should check that 12.3456789 maps to 12345678 and that a negative coordinate truncates toward zero for both methods.